The menu presenters type their state streams and mapper objects with the unclear aliases `k_2` and `i_2`, which come from `ze` and `app.rx.function`. These names say nothing about what the types are. The presenters should use the standard RxJava names, the `Observable` stream type and the `Function` mapper interface, so readers know what they are dealing with.

In SongSelectMenuPresenter, `state` is declared as `k_2<Int>` and built from `store.stream` with `.x0(SongSelectStateMapper(localize))` followed by `.X(SongSelectHashMapper)`. Both mappers implement `i_2` and override `apply`. The types behave like an RxJava stream and mapper, but the names hide that. I will swap the imports for `io.reactivex.Observable` and `io.reactivex.functions.Function`, and change the declarations that use them. The mapping logic, the `apply` bodies and the `.x0`/`.X` chain stay as they are. I am not renaming the chain operators here, because that depends on what the store stream type exposes, and that still needs a look.

The same swap is needed in the sibling presenters: Menu, UtilityMenu, StyleSelect, VoiceSelect, DevAnalysisIndex and SongSelectSearch. Some of them use fully qualified `cf.i_2` or `ze.k_2`. The `StateHolder` interface's `state` type probably has to match. Importing `Function` can collide with Kotlin's own `Function` type, though nothing else in this file uses that name. A compile is the main check. A test that subscribes to `state` should confirm that unchanged AppStates still produce no new emission, because that de-duplication relies on the hash mapper.